The Robolectric test classes each carry their own copies of the same small view helpers. The funds tests lay a window out at phone size, read a TextView's text by id, and pick the most recently started activity. The order-area helpers and the account tests have near-identical versions, and several classes also idle the main looper in a teardown for ButterKnife's click guard. The copies can drift apart and make tests behave inconsistently. The funds tests should use the one shared set of helpers that all tests rely on, keeping the same behaviour, with no private duplicates left behind.

MyFundsTest currently defines its own static helpers near the bottom of the class. The two layout overloads measure the decor view, or any root view, at 1080 by 1920 exactly and lay it out there so lists create their rows. text(View, int) casts the found view to TextView and returns its text. lastStarted(Activity) takes the next started Intent, asserts it is not null with "no activity started", then drains the rest of the queue. The class also has an @After tearDown that idles the main looper "so ButterKnife's click guard frees itself". The order-area Ui class and MessagesSettingsTest hold the same code, so I am moving it into a single public class, com.syronix.Screen, and making every test import from there.

In this file that means static imports of Screen.layout, Screen.text and Screen.lastStarted, and deleting the local copies along with the imports they alone needed: Activity and assertNotNull. dialogWith stays here, since it is specific to these tests and waits on ShadowDialog through Backend.await. The shared lastStarted keeps the same contract. It asserts with the same message and then calls clearStarted, which drains the queue in the same way. Screen.layout(View) now returns the view, and it lays out at the default 1920 height. Call sites here that ignore the return value compile unchanged. I also need to check that Screen.text matches the removed version.

I am dropping the tearDown as well, and with it the now-unused org.junit.After import. The idle is meant to live with the taps: Ui.tap idled the main looper right after performClick, and the shared tap probably does the same. Looper and shadowOf are still imported here, so I should check that every click in these tests either goes through that path or idles where it needs to. Otherwise a later test could hit a click guard that was never freed. The existing tests for holdings, the detail screen and the history popup are the check: they should still pass, run in any order, with only the shared helpers.